Several pull-to-refresh lists get stuck after one bad load. On an activity's detail page, comments may not load after the user signs up. If a comment load fails because the server is unreachable, or is refused because the device is offline, neither pulling down nor tapping the footer loads anything again. Users then have to leave and reopen the page to see new or further comments. The lists should show the error toast, then load normally on the next pull or footer tap once the server or network is back. Separately, tapping your own row in the member manager should visibly select it.

The activity detail page shows comments in a PullDownListView. Judging by what the test must now cover, the comment list probably does not refresh after signing up via tab0. Worse, after a load that fails ("加载数据失败0") or is refused offline ("没有网络"), the list seems to stay in a loading or finished state, so later pulls and footer taps do nothing. The cause is probably state that is set when a request starts and reset only on the success path. The same pattern seems to affect the nearby lists, the message category list and the venue search, which get matching tests. So I'm treating this as one shared failure mode and not a single comment bug.

Rather than poke at adapter internals, I want the test to drive the page like a user. It opens the detail page and signs up by confirming tab0, waiting until the label reads "取消报名". Then it stores twelve comments and pulls until the adapter holds ten, which is probably the first page. Then it stops the server, taps the footer and expects the failure toast. It starts a new server and keeps tapping the footer until all twelve appear. Next it stops the server again, pulls down, expects the toast, restarts, adds a newer comment and pulls until that comment is at the top. Last, it clears the active NetworkInfo through the ConnectivityManager shadow, pulls, expects "没有网络", restores the network, adds another comment and pulls until it shows first.

One detail needs care. A freshly started backend has an empty store, but this page needs the act, its users, the sign-up row and the existing comments to survive a restart. So the detail test's restart helper copies the users, acts, act_users and comments tables from the old store into the new one before the page is used again. It also repoints the yundong.server property at the new port. A comment helper writes rows with a fresh cid, the act's aid, amy's uid and the current time, so that new comments sort to the top.

On timing, a single tap or pull right after the restart may land while the earlier failure is still being handled. So the test retries inside waitForLater, and it reuses the shared pullUntil helper, which pulls until its condition holds and then idles the main looper briefly. That idle lets the list's end-of-load update run before the next step. Without it, the following pull could race the leftover refresh state and the test could fail for a reason unrelated to the fix. Resetting ShadowToast before each expected toast keeps an earlier message from satisfying the assertion.

The member manager test also gets a small addition. After clicking the first row, which is the current user, the test asserts that the row's care view reports isSelected before bob is clicked and the over-limit dialog is checked. That pins down the visible selection state. The production fixes themselves belong in the list and loading code. Those places still need a look to confirm exactly which flags are reset on the failure and offline paths.